The tests for the Sina Weibo friend list each start the app, open the login page and sign in with Weibo before they reach the add-friend page. One test covers a refused friend list and another covers an empty one, so the same start and login run twice. I want one test to cover both outcomes in a single signed-in session. Each outcome must still end the "正在加载..." loading on the Weibo friends page. This keeps the suite shorter without losing either case.

Today aRefusedWeiboFriendListShowsTheErrorAndRetry sets a Weibo sign-in answer with no friend list and clicks sina_weibo on the UserLoginPage. It waits for AppStarter.loggedIn, opens an AddFriendPage and taps sina_layout. It then waits on the front SinaWeiboPage until "正在加载..." is gone, finishes that page (its D856 listener goes with it) and idles 500 ms. noWeiboFriendsEndsTheLoading repeats the whole start and login and differs only in setting an empty friend list through Platform.setFriendListAnswer. The login is the expensive part and is identical in both, so I fold the second case into the first.

After the refused page is finished, the same session carries on. I set the friend-list answer to an empty array, tap sina_layout again on the AddFriendPage that is still open, and take the new front SinaWeiboPage. I give it its own local name, empty, because the wait lambda captures the page and page is already bound to the first one. Then I wait for the loading text to disappear, finish it and idle again. The test name changes to say that a refused or empty friend list ends the loading. The finally block still resets the sign-in answer. Whether anything resets the friend-list answer for later tests needs a look, since this test now leaves it set to empty.

One thing to check is that the second tap really fetches afresh. The answer is set after login, so the Weibo page probably queries the friend list each time it opens rather than caching the first refusal. The test should pin down that both fetches leave the loading state, and that finishing the first page does not close the add-friend page. A photo-upload test in the remote tests is folded together in the same spirit, with its socket check moved into an existing test.